The user-module activities refer to layouts and animations through a custom ResourceIds holder instead of the module's generated R class. They also call the view-model request entry point by several different names: performRequest, startRequest and sendRequest. The cancel callback is named onRequestCancelled. None of this matches the base classes the activities should build against. These screens should use R.layout and R.anim directly and call the shared execute(int) entry point, so the module compiles against a single consistent API.

CheckModifyEmailCodeActivity currently inflates its layout through ResourceIds.Layout.activity_user_check_modify_email_code. It drives the view model by calling presenter.performRequest with 0 to send a code or 1 to submit it. Which value it passes depends on presenter.sendEnabled, and the countdown starts at 60000 ms only on the send path. Sibling activities do the same thing in other ways: ResetPasswordActivity calls startRequest, UserSocialBindingActivity calls sendRequest, and AppLanguageActivity calls a method named a on the RecyclerView. So the naming has drifted away from what the base view model and activity expose. I plan to switch to the standard R class and to BaseViewModel's execute(int) entry point, keeping each existing request code exactly as it is (0, 1, 2). The other option is to add aliases on the base class, but that would keep the inconsistency alive.

In this file the change is only the import, the layout reference and the method name. The sendEnabled branching and the matching countdown lengths stay as they are. Other files need the same treatment, including the onCancelled override in UserEntranceActivity and the R.anim transitions. A compile of the module is the main check. A test should confirm that tapping the countdown issues request 0, and that submit issues 0 or 1 according to sendEnabled.